Across the app's adapters and fragments, every view lookup still wraps `findViewById` in an explicit cast such as `(FontTextView)` or `(NetworkImageView)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and draw "redundant cast" lint warnings. I want them gone everywhere, including the search results view holder, with no change in behaviour.

In the search adapter's `ViewHolder` constructor, footer holders (viewType 1) look up only `progressBar` and return early. Product holders assign `title`, `productImage`, `productStatus`, `productPublisher`, `productPrice`, `productBtn`, `productPlatform` and `productZone`. Each assignment casts the `findViewById` result to the field's declared type. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the target field, so the cast says nothing new. I'll drop the casts and leave everything else alone: the early return, the comment about footer fields staying null, and the mapping of fields to IDs. That includes `productPlatform` reading `releaseDateValue` and `productZone` reading `summaryValue`. Those pairings look odd, but they are outside this cleanup.

The same cleanup applies to `ProductsAdapter`, `GameProductsAdapter`, `HistoryAdapter`, `GameProductDetailsFragment` and probably other classes, so it should be one sweep rather than a partial one. Type safety doesn't change. The runtime check still happens as a checked cast at the assignment, so a layout mismatch still fails at the same point. Nothing new needs testing. The build and lint must pass, and the existing search list must still render product rows and the loading footer as before.